The comment above the secondary button's Button call in UploadStatusContent says the two label keys are used in rememberLambda, but the label is wrapped with composableLambda. The comment should name the function actually used, so readers are not misled when looking up or changing those keys.

In UploadStatusContent, the secondary button is built with a SecondaryButtonClick handler and a label made by ComposableLambdaKt.composableLambda(impl, -1649939835, true, new SecondaryButtonLabel(...)). The comment just above it says the two button labels use different fixed keys "in rememberLambda". The code calls composableLambda, and nothing at this call names rememberLambda. Anyone tracing where -1649939835 goes, or checking that it differs from the primary label's key, would search for the wrong function.

The fix is to replace "rememberLambda" with "composableLambda" in that comment. Behaviour does not change. The key, the tracking flag, the Button arguments and the following Spacer all stay as they are. I could rewrite the whole comment, but the rest of it is accurate: it says the two labels use different fixed keys. Fixing the one word is enough. No test is needed because nothing compiled changes. Other comments that name rememberLambda may have the same mistake and still need a look.